The binding classes in the video details and search/history screens expose their views under unclear field names, such as nameView, G and F, and use unclear annotation and method names. These fields should have descriptive, consistent names, so the bindings read like ordinary data-binding code and stay easy to maintain.

PeopleNameBinding, the base binding of the item_video_details_people_name layout, holds its TextView in a public field called nameView and takes it as a constructor argument of the same name. The sibling bindings I am cleaning up use the form nameText, titleText and itemList, and "View" says nothing about the type. So I am renaming the field and the constructor parameter to nameText. The constructor signature, its order, and the abstract setName stay as they are. Only the identifier changes, so binding behaviour does not change.

The field is public, so every reference has to move with it. TitleBinding2 clears the tag on it in its constructor and passes it to TextViewBindingAdapter.setText when either bit of 0x3L is set in the dirty flags, and its class comment names the field. Any fragment or adapter reading binding.nameView probably needs updating too, and I still need to check that. A test should confirm that setting a name, including null, still reaches the text view after a rebind.